On the OTP screen, the automatically received code stops arriving once the user leaves the screen and comes back, for example after switching to the messages app to check the SMS. The code should reach the OTP screen every time it is visible, without the user typing it in.

Right now OTPActivity registers its receiver with LocalBroadcastManager for the "otp" IntentFilter once, in onCreate. There is also an onPause override, which probably unregisters that same receiver. Android calls onCreate only once per instance but calls onPause every time the activity leaves the foreground. After the first pause, nothing registers the receiver again, so any later "otp" broadcast is dropped. That is exactly what happens when the user steps away to read the SMS and returns.

The fix is to register in onResume, which mirrors onPause. I am not keeping the registration in onCreate alongside it, because the first launch would then register the receiver twice and handle each broadcast twice. I could instead move the unregister into onDestroy, but that would keep delivering broadcasts to a screen the user cannot see. A test should send an "otp" broadcast after a pause and resume and check that it is handled exactly once.